The overlay's tracking fields are hard to follow. The three static baseline fields that hold the starting values of varps 4416, 4415 and 4414 are named varp12Base, varp13Base and varp14Base. Those names have no clear link to the varps they track, and the numbering runs the opposite way to the IDs, so it is easy to pair the wrong baseline with the wrong varp. The helper that formats a count also calls its parameter "kills", though it formats any count.

Rename these so each one says what it holds. The overlay's output and behaviour must stay exactly the same.

The info box shows a line built from three differences. Each is the current value of varp 4416, 4415 or 4414 minus a stored baseline. The baselines are public static ints: varp12Base goes with 4416, varp13Base with 4415, and varp14Base with 4414. OperateLeversTask fills each one from Static.getClient().getVarpValue the first time it sees the field at zero. Nothing in the names ties a field to its varp, and the reversed order is a trap for anyone editing either file. I want each field named after its varp ID: varp4416Base, varp4415Base and varp4414Base. With those names the subtraction in the overlay and the setup in OperateLeversTask read the same way.

The main risk is pairing. The rename has to keep the old mapping exactly, so the field for 4416 replaces varp12Base, and so on. I also have to update every reference, not just the two files I know about. OperateLeversTask reads and writes all three fields, so its zero checks and assignments need the new names with the same varp IDs. I should still search the project for any other use of the old names. Because the fields are public static, a reference I miss fails to compile rather than behaving wrongly, which makes mistakes easy to find. The zero-means-unset check keeps its current behaviour as it is.

While I'm in this file, I'll tidy a few small things that don't change behaviour. formatCount's parameter becomes "count", because the method only formats a number with US grouping. formatPerHour returns formatAmount's result directly instead of storing it in a local first. The (double) casts on amount / 1_000 in formatAmount look redundant. The method compares amount through compareDoubles and takes amount % 1, and formatPerHour passes it a double, so amount is probably already a double. I'll confirm the parameter type before removing the casts. If it is an int, removing them would change the result to integer division. The branch conditions and the format strings passed to String.format stay as they are.

A test should check that the overlay's tracking line gives the same text before and after for fixed varp values and baselines. That pins down the pairing of each varp with its baseline. It should also check that formatAmount returns the same strings for values around each of its thresholds, including whole and fractional thousands. Finally, it should check that formatCount still groups digits with US separators.